Click debouncing should rely on one shared listener, DebouncedClickListener2, which keeps a last-click time for each view. Some callers still use the older DebouncedClickListener. Every caller, including those that give no interval and expect a sensible default, should move to DebouncedClickListener2 so debounced taps behave the same everywhere.

Today ActiveViewModel builds its clickListener as an anonymous DebouncedClickListener with no argument, so it relies on that class's default interval. DebouncedClickListener2 takes only a minimumDebouncedInterval, and it records last click times in a map keyed by View. Switching the import and supertype alone would not compile here. So the cleanest fix is to give DebouncedClickListener2 a no-argument constructor that delegates to 500L. That matches the 500 ms window most callers already pass, and it avoids writing a magic number in each call site. The onDebouncedClick override and its TODO body stay as they are.

The same swap has to happen in every other user: the setDebounceClickListener helper, the appeal list fragments, SettingFragment with its 10000L window, and the lateinit field in AlbumHorizontalFragment. Any remaining references to the old class still need a look. A test should confirm that the default constructor filters a second click on one view within 500 ms, and that explicit intervals are still honoured.